Android version checks in the main activity setup still pass raw API level numbers to `GlobalUtils.osVersionHigherThan`, for example 23 before asking for the Wi‑Fi permission. Readers have to know what each number means. Each check should name the Android release it targets, and its behaviour must not change.

In `MainActivityInitialUtil`, when the server search does not start, the code calls `GlobalUtils.osVersionHigherThan( 23 )` before asking for `PermissionHelper.WIFI_PERMISSION`. The 23 is a bare number. A reader has to remember that 23 is Marshmallow, which brought runtime permissions. The same pattern appears elsewhere: 19 in `MainActivityRuntimeUtil` around the delete progress bar, and 34, 33 and 29 in `PermissionHelper`'s media permission checks. I'll replace each number with its `Build.VERSION_CODES` constant (M, KITKAT, UPSIDE_DOWN_CAKE, TIRAMISU, Q) and add the `android.os.Build` import where it is missing.

These constants have exactly the same integer values, so the comparisons inside `osVersionHigherThan` see identical arguments and behaviour cannot change. I won't touch that helper's semantics, including whether it is inclusive. Because nothing changes at runtime, a test only needs to pin down that the permission request still fires on the same API levels as before. Compiling against an SDK that defines `UPSIDE_DOWN_CAKE` is required.